After the home fragment is detached and reattached, the HomeTabsTest check that a tab tap reports its page once waits for a partner-entry view to show up. That wait does not reliably mean the pages have finished reloading, so the test can be flaky or wait on the wrong thing. It should wait until the reload has actually succeeded.

Right now the test detaches and reattaches `home`, then calls `activity.await("pages again", R.id.ivPartnerEntry)`. That waits for a view to appear, which is only an indirect sign that the pages loaded again. The view could already be present, or it could depend on content that has nothing to do with the load finishing. Then `ShadowLog.clear()` and the tab tap can run against a state that isn't settled, and the "reports its page once" assertion is probably being checked too early.

I'll follow the approach the wallpaper fragment test uses. It pulls the fragment's view model through `ViewModelProvider(fragment)` and polls `HomeWallpaperViewModel.loadStateLiveData` with `waitUntil` until it equals `LoadState.COMPLETE`. After that it idles the main looper so any queued UI work posted from that state change runs before the logs are cleared. This needs the `ViewModelProvider` import. Going through `ViewModelProvider` with the fragment as owner should return the same instance the fragment uses, but that is worth checking. The test should then confirm that exactly one page report follows the tab click.